Several of the hand-written view binding classes have lines far longer than the project's line-length limit. PaymentsFragmentBinding and its siblings (RecipientsBinding, ProfileExtraInfoFragmentBinding, AutoPaymentDetailsFragmentBinding, PaymentBasketsFragmentBinding and others) contain single-line Javadoc summaries, constructor signatures with ten or so parameters, `inflate` overloads and constructor calls in `bind` that run well past the limit. This makes them hard to read and review, and style checks flag them. They should be wrapped to the limit without any change in behaviour or public API.

Right now PaymentsFragmentBinding has four overlong lines. The class Javadoc describing the payments tab layout (header with favourite categories, add and QR scan actions, search, user payments list, progress panel and swipe refresh) sits on one line. The constructor takes root, header, actions, filterAction, addButton, scanQrButton, searchView, progress, refresh and userPayments on one line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` signature is one line. The `new PaymentsFragmentBinding(...)` call at the end of `bind` is one line. Nothing about the logic is wrong. The problem is purely layout.

I'll break each one at a comma and use continuation indents that match the sibling bindings: eight spaces for wrapped parameters and for the wrapped constructor call arguments. The Javadoc sentence gets split at a word boundary, with the Russian text kept word for word. I considered extracting a parameter object or a builder to shorten the constructor. But these classes mirror generated view binding and are called positionally from `bind`, so changing their shape would ripple into callers for no gain. I'm keeping parameter order, types and names exactly as they are. That matters because a positional constructor with several ImageView arguments in a row would compile silently if two got swapped.

The same treatment has to go to the other binding classes in this family: RecipientsBinding, ProfileExtraInfoFragmentBinding, AutoPaymentDetailsFragmentBinding, PaymentBasketsFragmentBinding, and probably more. That keeps the formatting consistent across the package. No behaviour changes, so there is nothing new to assert in a test. The useful check is that the project still compiles, the existing screens still inflate and bind, and the style or line-length check passes over these files.